When the activity behind a movie-list search task is recreated, for example on rotation, the task is handed the new activity. Results still go to the old activity, because only the context is updated. Results should reach the current activity so the list refreshes.

The constructor of TaskServiceMovieList stores the activity twice, once as context and once as handler, since the activity also acts as the result handler. setContext() only reassigns context, and the comment says so outright. After the activity is recreated, whatever uses handler probably still calls into the destroyed instance, so results are lost or touch a dead UI. I will make setContext() assign the new activity to handler as well, and fix the comment so it says both are replaced.

I could drop the separate field and read the handler from context. But I don't want to change how handler is declared or used elsewhere in the class, and keeping the two in step in setContext() is the smallest fix. Something still needs to check whether setContext() is ever called with null on detach, since handler would then be null too and the result path would need a guard. A test should call setContext() with a second activity and assert that the result callback reaches that activity, not the first one.